Across the app's screens, calls to `Utils.showCustomToast` pass a bare `1` as the duration argument. A reader can't tell from the call site what that number means or whether it was chosen on purpose. This applies to network-error, generic-error and form-validation messages alike. The durations should read as the platform's named toast duration instead of a magic number. What users see should not change: every one of these toasts should still stay up for the long duration. This is a readability and maintenance cleanup, not a behaviour fix.

Today every activity I'm touching calls `Utils.showCustomToast(context, 1, message)`. That covers the offline checks before web service calls, the `ERROR` branch of each response observer, and the input checks in places like `sendMessageView` and the bank-details form. The `1` probably feeds a toast's duration inside `Utils`, but nothing at the call site says so. Someone skimming the code can't tell whether it means one second, a count, or a style flag.

Android already names this value. `Toast.LENGTH_LONG` is 1, so passing it instead of the literal changes nothing at runtime. Every message keeps the same duration and text, and the same branch shows it. I prefer this to two alternatives. One is defining a separate constant in `Utils`, which would just be a second name for the platform's own value. The other is removing the parameter from `showCustomToast`, which would change its signature and touch every caller in a riskier way. The platform constant documents intent right where the toast is raised.

The work is mechanical, but it spans many files. These include `MessageActivity`, `GRStatusActivity`, `AboutAsActivity`, `IRStatusActivity`, `ManageTeamActivity`, `AccountDetailsActivity`, `ReportActivity`, `BankAccountDetailsActivity`, and probably others that use the same pattern. Each file needs `android.widget.Toast` imported. `ReportActivity` already calls `Toast.makeText`, so it has the import. I still need to check the rest, including `MessageActivity`, and add the import where it's missing. I'll also search for any remaining `showCustomToast(..., 1, ...)` calls, including the variant with no space after the comma seen in `AboutAsActivity`, so none are left behind. I won't switch any message to `LENGTH_SHORT` here. That would be a behaviour change and belongs in its own decision.

Since the value is identical, testing is mostly about proving nothing moved. The project should compile with the new imports. A check along the lines of "showCustomToast is always invoked with `Toast.LENGTH_LONG`" for the offline and error paths would pin down the duration. A search confirming no literal `1` is passed as the duration would keep the cleanup from quietly regressing.